The test helpers in CourseTest and ExercisesTest each tear down finished or abandoned activities themselves by reaching into the host's list of started controllers. Leaving a page should behave the way the system does: the page finishes, and it is paused and destroyed as part of settling. Every test should then get that behaviour without repeating the teardown.

Right now, leave(Activity) in CourseTest walks host.started. It drives the matching controller through pause, stop and destroy by hand, then drops it from the list. ExercisesTest's leave() does something similar: after the back button it settles, loops over started, and destroys any DoExercisesActivity that is finishing but not yet destroyed. So each test decides on its own which activities get ended, and CourseTest's path does not go through finish() the way the app itself would. I'm moving that logic into Host.settle(). On each pass, after idling the main looper, it ends every started controller whose activity is finishing and not yet destroyed. Then CourseTest's leave just calls page.finish() and settles, and ExercisesTest drops its loop and its ActivityController import.

One difference to watch: CourseTest used to remove the controller from started. Now it stays in the list, destroyed. The isDestroyed check stops it from being destroyed a second time. Whether current() skips destroyed activities still needs a look. A test should pin down that leaving a page still runs its onPause and that the next current() is the right page.